The splash screen's yes/no music prompt has two problems. It ignores the alternate yes and no keys the caller passes in. It also fails when no MIDI player could be created, for example on a phone that cannot make one. Both alternate keys should count. The player's answer should still be recorded when there is no player.

In handleKeyInput, the yes branch tests keyCode against yesKey and then against -5 twice. The second -5 was clearly meant to be altYesKey. The no branch checks only noKey, so altNoKey is never used. I'll make the yes branch accept yesKey, -5 or altYesKey, and the no branch accept noKey or altNoKey. I'll update the doc comment to match. Precedence stays the same: a key equal to both a yes key and a no key still counts as yes.

The second problem is in setMusicPlaying. It goes straight to midiPlayer.start() or the stop path. If the constructor failed to create the player, midiPlayer is null and that call fails. I'll return early when the player is null. The return comes after frameCount is reset, exitHandled is already set by the caller, and the caller sets result once the call returns, so the choice still counts. A test should null midiPlayer on the live splash screen, answer the prompt, and check that the menu is still reached.